Requests in the add-bank-account screen (bank list, SMS code, image upload, account submission) can succeed with no data in the response, such as an SMS send that returns an empty body. The success callbacks currently assume data is always present, so these cases fail. An empty successful response should be treated as a success and passed on as "no data" instead of breaking the flow.

In AddBankAccountViewModel, every callback passed to execute overrides onSuccess with a non-null parameter: ArrayList<BankInfo> in loadBanks, Any for the SMS send and for addBankAccount, and JsonObject in uploadImage. Except in the SMS send, it then pushes that value into banks(), uploadedImage() or submitResult(). A successful response with an empty body can still reach these callbacks. The SMS-send callback's own comment says a successful send publishes nothing. I am making BaseViewModel.Callback.onSuccess take a nullable T so null data can be delivered honestly. Every override then has to change to match, so I make each parameter nullable here. The same has to happen in ItemDetailViewModel and probably in other view models that implement Callback. Mapping null to a default value inside execute would be a worse fix: an empty JsonObject or an empty list would look like real data.

The bodies stay the same. Calling setValue with null is allowed on LiveData. The SMS callback still does nothing. The risk moves to the observers. Anything that watches banks(), uploadedImage() or submitResult() may now receive null, and each of them still needs checking to confirm it handles that case. A test should check that a successful request with empty data reaches onSuccess without a crash and sets the matching LiveData to null.